The player test has its own private helper that keeps pressing a key to reveal the playback controls until one with a given description appears. Movies and series now need end-to-end tests that open a title, start playback and then wait for the player controls the same way. Copying that helper into each test class is not wanted. The wait should be shared by every UI test, so that all of them wait for player controls in the same way and the PlayerTest behaves exactly as it does today.

PlayerTest has a private waitForControl(description) that wraps rule.waitUntil with a 40_000 ms timeout. On each poll it checks whether any node has that content description. If none does, it sends a Key.Menu press to the root so the hidden controls show up. Because of that helper, the class imports Key, onRoot, performKeyInput and pressKey, and carries an @OptIn(ExperimentalTestApi::class). The upcoming movies and series tests each open a player and wait for "Pausar", so they need this exact logic.

I'm moving it into the shared test helpers as an extension on AppRule, next to waitForText, click and loginWith. That way PlayerTest calls rule.waitForControl("Pausar") and the new tests import the same thing. It keeps the 40-second limit and the Menu-key nudge unchanged. The opt-in goes onto that one function, so PlayerTest no longer needs the class-level annotation or the key-input imports. I'm not putting it in a base test class, because helpers like waitForText, click and loginWith are already AppRule extensions and that pattern already works. Elsewhere in the helpers, click has to change to take the first match, since a category chip shares its words with cards below it. That is separate from this move.

The behavior has to stay the same: the key press happens only while the control is missing, and the lambda returns found so waitUntil stops as soon as the control appears. PlayerTest should still pass with only the call site changed. The movie test that plays a title should reach "Pausar" through the shared helper, and so should the series test that plays an episode.